After a file is picked in the picture chat screen, the result handler updates the fragment's views under names that don't line up with the fragment's view binding. Other parts of the screen refer to the same views under yet other names. The handler should use the binding's agreed names for the file list, the suggested-word list, the picture list, the add-option icon, the upload panel and the send icon. The visible behaviour must stay the same: the file shows up, suggestions appear, the picker UI closes, and send is enabled only for a usable file.

In `FilePickResultHandler`, once the real path of the picked file is known, the code reaches into `uiFragment.binding` for several things. It makes `fileLayout` and `fileListView` visible and hides `picLayout`, `picListView` and `tipView`. It puts the new `ChatFileEntity` into `fileAdapter` and scrolls `fileLayout` to the last item. It greys out and disables `picView` when the file `isNoFormat()` or has zero length, and otherwise clears the tint and enables it. Last, it posts a `WordsTypeRunnable` for file-type suggestions onto `fileListView`. These names fit neither the binding class nor the other handlers. `ResetStateRunnable`, `SessionCreateObserver` and `ImageVisibilityObserver` each use their own names for what are probably the same views. The binding is being reorganised so that `PicChatFragment` sees one set of names, each tied to a layout id: `fileRecycler`, `wordRecycler`, `picRecycler`, `addOptionIcon`, `uploadPanel`, `sendIcon` and so on.

The fix is to point this handler at those names, matching each old reference to the view it actually drives. `fileLayout` is the list that `fileAdapter` fills and scrolls, so it is `fileRecycler`. `fileListView` is where the file-type word suggestions get posted, so it is `wordRecycler`. `picView` is the button that gets enabled or disabled for sending, so it is `sendIcon`. The three views that get hidden map to `picRecycler`, `addOptionIcon` and `uploadPanel`. This fits the rest of the screen: the reset runnable hides the same three recyclers and restores `addOptionIcon`, and the image observer shows `uploadPanel`. Keeping a separate naming per handler would leave the binding with fields nobody can trace back to the layout.

Both disabled branches stay as they are. A file with no supported format and a zero-length file both get resource 2131099969 through `ContextHolder.loadImage` and a disabled send icon. `ResetStateRunnable` uses `ContextHolder.applyTint` with the same id, so whether `loadImage` is really meant here deserves a separate look, but I won't change it as part of a rename. The order of setting items, scrolling to `getItemCount() - 1` and posting the suggestion runnable also stays.

The remaining handlers and observers that touch `binding` need the same treatment, and I still need to check that every field they use exists on the binding. A test should pick a normal file, a zero-length file and an unsupported one. For each, it should check that `fileRecycler` and `wordRecycler` are visible, that `picRecycler`, `addOptionIcon` and `uploadPanel` are gone, and that `sendIcon` is enabled only in the normal case.